The space-view lambda class (SpaceViewLambda20) that backs many top bars and back buttons does not line up with the Compose runtime it calls. Its skip checks hand `shouldExecute` the arguments in the wrong order. Its restart branches reach `updateChangedFlags` through `EffectsKt`, where it is not defined. The wanted result is that every branch calls these runtime entry points the way the runtime declares them. Each composable should then still run when the low two flag bits are not 2, skip when they are, and recompose correctly on restart. Without that, these screens' top bars cannot be relied on to draw or skip properly.

Every content branch in `SpaceViewLambda20.invoke` has the same shape. It casts `p1` to `GapComposer` and `p2` to an Int of flags. It then asks `composer.shouldExecute(flags and 1, (flags and 3) != 2)` whether to emit the body, and otherwise calls `skipToGroupEnd`. As the comment in branch 0 says, the Boolean is the part that decides skipping: a value of 2 in the low two bits means skip, so flags 2 gives false and flags 3 gives true. Bit 0 is only passed along. The calls today put the Int first and the Boolean second. The runtime method takes the Boolean first and the Int second, so these calls bind to the wrong parameters or do not resolve at all.

The restart branches are 3, 6, 7, 8, 13, 20 and 27. They ignore `p2` and call their composable with `EffectsKt.updateChangedFlags(1)`. That qualifier is the second mismatch. `updateChangedFlags` is a top-level runtime function. Judging by the Java callers being moved to `RecomposeScopeImplKt.updateChangedFlags`, it probably lives in the recompose-scope file and not in the effects file. In Kotlin the clean fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. That also lets me drop the `EffectsKt` import here.

I considered keeping the call order and adding an overload or extension with `(Int, Boolean)` parameters. I am not doing that. It would put a second entry point next to the runtime's and hide the real contract. Swapping the arguments keeps both expressions exactly as they are: `(flags and 3) != 2` and `flags and 1`. Only their positions change, so the skip semantics described in the comments hold. The same goes for the restart path. Qualifying with `RecomposeScopeImplKt` from Kotlin would work but reads oddly. A direct top-level import is the idiomatic form, and the Java files use the facade class because they have to.

The branches that need care are the ones that nest this same class or other composable lambdas. Branch 21 builds its navigation icon from a `SpaceViewLambda20` with classId 22, and the `else` branch reuses classId 28. Fixing the check in only one branch of each pair would leave the icon and its host behaving differently. So every skip-checking branch gets the same swap, including 0, 1, 11, 15, 25 and 26. Branch 11's remembered wrapper and branch 1's `rememberComposableLambda` key stay untouched. The restart branches keep passing the constant 1 and never read `p2`.

Other lambda classes make the same `updateChangedFlags` call. They include the room-summary row lambdas, the composer-mode lambda, the text-field lambda and a MapLibre lambda, and each needs the same switch. Kotlin files move to the top-level import and Java files move to `RecomposeScopeImplKt`. Their constants must stay attached to their callees, for example 49 for `InviteSenderView` and `flags | 1` where the captured flags are reused. I should also search the project for any remaining `EffectsKt.updateChangedFlags` and any other `shouldExecute(Int, Boolean)` call sites.

A test should drive a few classIds with flags 2 and flags 3. It should assert that 2 leads to `skipToGroupEnd` and that 3 executes the body, such as the `BackButton` or a top bar. It should also check that bit 0 of the incoming flags reaches `shouldExecute` as the second argument. For a restart branch such as 3 or 20, it should pin down that the callee receives `updateChangedFlags(1)` whatever `p2` is.